With several desktop pages, each page's view sometimes works with another page's data. A page's view is often built or refreshed while a different page is showing. It can then load the visible page's widgets, or set aside the wrong number of widgets when it first saves its grid, which scrambles icon cells. Dragging an icon onto another page also runs the same-page drop swap against the page it left. Each page should only ever read and write its own widgets and cells, so icons and widgets stay where the user put them. The click handlers also need to build the model class that replaces the old desktop entry type.

Several paths in DesktopView ask the activity's view_pager_desktop which page is current and treat that as "this page". removeWidgetsFromList counts the stored widgets with ViewItem.getAllPageData("Widgets", "ASC", getCurrentItem()). It then pulls that many "AppWidget" entries out of mViews so that grid index i maps to a real icon cell before AppDataStore.saveData runs. refreshWidgets reloads with AppDataStore.getWidgetsData(getCurrentItem()). Both are wrong whenever the view doing the work is not the visible page. That is common, because the pager probably builds pages next to the visible one, and a new page's grid is laid out straight away when it is added.

In the first-time save, the caller already has pageNo and passes it to calculateGridPositions and saveData. So the clean fix is to hand that same pageNo to removeWidgetsFromList and count widgets for it. If the count comes from another page, too few or too many entries leave mViews, and the cells saveData sees no longer line up with the grid. Passing the number along is better than reading the pager again, because the caller is the one that knows which page it is saving.

refreshWidgets takes no page argument, and its callers probably vary. Here I want the view to work out its own page. The adapter keeps its views in order, so desktopViewPagerAdapter.views.indexOf(this) gives the page this view belongs to. indexOf returns -1 if the view is not yet, or no longer, in that list. I clamp with Math.max(0, …) so a stray call loads page 0 rather than querying a negative page. I also reword the method's doc comment to say it reloads this view's page's widgets, not the current page's.

On touch up in drag mode, swapIcons runs unconditionally. Once an item has been carried across pages, the drop test compares it against cells of a page it is no longer over. I guard the call so it only runs when currentView.pageNo equals the pager's current item. The cross-page move is handled further down in the same handler, probably. I'll check that it still runs for the guarded case and that the tempBmp cleanup before it is untouched.

Separately, the DesktopEntry type is going away in favour of com.calroro.computerlauncher2.model.LauncherItem. This file already uses a different LauncherItem for its mViews entries, so I use the fully qualified name in the onItemClickListener calls and drop the DesktopEntry import. These cover the AppIcon, SystemIcon, AppAdIcon, FileFolderIcon and ContactIcon cases. The constructor argument lists stay as they were, so I need to confirm the model class offers the same overloads and that MainActivity.onItemClickListener now accepts it.

A test should set up two pages with a different number of widgets each. It should trigger the first-time save of the non-visible page and assert that its saved cells hold no widgets and match its own grid. It should refresh a non-visible page's widgets and check they are that page's rows only. It should also check that a drop on another page does not swap icons on the origin page. The widget-ownership part fits alongside the existing AppDataStoreTest grid checks.